On the category screen, a failed load sometimes leaves the screen blank: the data is missing and there is no way to retry. This happens when the server answers with a non-"100" code, or when the response cannot be parsed. The user should see the error state and be able to retry, as they can for other failures.

In FenLeiActivity's onSuccess handler, statusLayoutManager.showSuccessLayout() runs first, before the body is parsed with Gson. If base's code is "100", the linkage view is populated. Otherwise a toast shows getExplain() and nothing else happens. An exception during parsing is only printed. In both of those cases the success layout stays up with nothing in it. The retry listeners live on the error layout, so the user cannot reach them. The comment above the call even admits this.

I could move showSuccessLayout() to after parsing instead. The smallest fix, though, is to call showErrorLayout() in the else branch and in the catch block, so any failure ends on the error layout. The comment should then describe the new behaviour. A test should check that a non-"100" code, and a malformed body, both leave the error layout visible. Other screens probably share this pattern and need the same treatment.